On the invited-members list for a community event, the results lag behind. When the body changes, for example when the user types a new search or switches event, the list can keep working on an outdated query. Pressing retry also drops the current search and event instead of re-running them. The list should always follow the latest request, and retry should repeat it unchanged.

Right now memberInvited turns body.asFlow() into paging flows with flatMapConcat. The trouble is that communityRepository.attes returns a Flow<PagingData<Member>>, which probably never completes. Concat waits for the current inner flow to finish before starting the next, so a new body value likely queues behind a stream that never ends, and the UI stays on the old query. What I want is to drop the old stream and switch to the new one, and flatMapLatest does exactly that. Cancelling the previous paging stream is harmless here because only the newest query matters. The outer flowOf(...).flattenMerge(2) wrapper stays as it is.

In retry(), updateMemberObserver is called with "" and "". That resets the observer's query and event, so retrying brings back an unfiltered state. I'll pass body.value?.query ?: "" and body.value?.eventId instead. eventId stays nullable, and I still need to check that updateMemberObserver accepts that. A test should emit two bodies quickly and assert that only the second query's data is collected. It should also assert that retry calls the observer with the current query and event.